The services rules tests leave a gap in the fault-report flow. When a member picks the "Other" sub-type and writes no note, the report must not go to the server. The screen should show its note warning instead. No test covers this today.

Two existing tests also need updating. The binding test closes the warning dialog in a way no user would, by dismissing it rather than pressing its OK button. The value-added-service purchase test clicks the pay button by an id that probably no longer matches the screen's layout. The suite should reflect real user steps and stay green.

Three things in this test class need attention. The household-pile binding test closes the "pile missing" dialog by calling dismiss() on the latest dialog. That skips any listener attached to the positive button, so the test does not follow the path a member actually takes. I will cast the latest dialog to androidx's AlertDialog, fetch its DialogInterface.BUTTON_POSITIVE button and call performClick on it. If the screen ever shows a framework dialog instead of the appcompat one, the cast fails loudly, which I prefer to a silent mismatch. The second half of that test, which types TAKEN001 and expects the "already bound" message, stays as it is.

The value-added-service test clicks R.id.btn_pay on ChargeTaskActivity. The pay button in the details layout is probably now btnPay, so the click has to target that id. If it doesn't, the test never reaches the bottom sheet it checks for, the one tagged "bottom_dialog". Everything after the click stays the same.

The main addition is a rule test for fault reporting. Once the other-reason sub-type is chosen, the form requires a note. Without one, pressing confirm should surface the warning view tv_confirm_note_warning and send nothing. I will start FaultReportActivity directly through Robolectric. The intent carries the FAULT_CHARGING_PILE_DATA_NUM extra set to a pile number and an empty FROM extra, so the screen loads as if opened for that pile. Building the activity goes inside afterReply for "GET FaultList". Clicking the first fault type in lv_fault_types goes inside afterReply for "GET FaultDetails", so both responses have arrived before I go on.

Next I expand the first category in rv_category and reach into its nested rv_subtype list. The sub-type at adapter position 3 is the one I expect to be "Other". That depends on the test server's fault-details data, so I should confirm the order there before relying on the index. I keep the lookup as a lambda because view holders can be rebuilt after a click. Re-querying avoids holding a stale holder, and waitUntil handles the delay between layout passes.

For the assertion, I record server.requests().size just before pressing btn_confirm and then settle. I check that none of the later requests starts with "POST FaultReport " including the trailing space. Without the space, the prefix could also match other endpoints that happen to share it. Looking only at requests after the snapshot keeps sign-in and list-loading traffic out of the check. For the warning I use isShown rather than visibility alone, because isShown also requires every parent to be visible, and that is what a member would actually see.

The new test and the binding fix need imports for DialogInterface, View, ListView, AlertDialog, RecyclerView and the three names from the fault report package. What the test pins down is both halves of the rule together: the warning shows, and the request never leaves the app. Either half on its own could pass even while the rule is broken.